In the triangle grid code, "slot" means three different things. A cell's current value is its slot, its position in the grid is its slot index, and the list of adjacent cell ids is its slots. The same word appears in pieces being placed, in the merge scheduler and in the test rig, so code such as "get slots, take side i, then read that cell's slot" is hard to follow. I want each idea to have its own plain name across the grid, cells, pieces, merge logic and tests, with no change in game behaviour.

Today the grid controller reads and writes each cell's value with getSlot and setSlot. Resetting the grid empties every cell to 0, even when the count is unchanged. collectStates writes each cell's value in order, and applyStates stops at whichever of the states or the cells ends first. isFull and hasFilledCell test for 0 and for a value greater than 0. The placement preview walks from cell to cell through getSlots().get(side), guards the result with a bounds check (next >= 0 && next < cells.size), and records positions with getSlotIndex. The merge scheduler does the same walk to flood-fill over neighbours that hold the same value.

The problem is purely one of naming. A reader has to work out from context whether "slot" means a value, a neighbour id or the cell's own index. The merge scheduler even has a comment about "slot 2 neighbours" where it really means the neighbour on side 2. That ambiguity makes it easy to put a neighbour id where a value belongs.

I will give each meaning its own name. The value becomes getValue and setValue, the position becomes getCellIndex, the adjacency list becomes getNeighbours, and assignSlot becomes setNeighbour(side, cellIndex). The private fields, the constructor's reset helper and the place parameter in AnimatedTriangle follow the same pattern. I could keep the old methods as deprecated aliases, but the callers I know of are a handful of classes plus the test rig, so a clean rename is simpler and leaves no second vocabulary behind. The value accessor is also called on Placeable faces, and AnimatedTriangle reads it without defining it. So it probably lives in a shared base or interface, which has to be renamed too, along with every implementation of it. I still need to search the project for any remaining callers.

Nothing in the logic should move. The bounds guard on neighbour ids, the size-mismatch tolerance in applyStates, isFull returning true for an empty grid, and setDrawFrame setting a frame only on empty cells all stay as they are. I will update the comments so they describe values and sides, for example "empties all cells to value 0" and "side 2 neighbours". The rig's public slot(int) helper can keep its name for now, but its body has to call the new accessor. The same goes for set, setUpMerge and setUpGameOver.

Since this is a rename, the existing tests are the main check, and they should pass unchanged apart from the rig's internals. The tests should pin down a few behaviours. A collectStates then applyStates round trip must restore every cell's value. A reset must leave every cell at 0. A merge set up through the neighbour list must still trigger from an inner cell. The game-over setup, with every cell full except cell 0, must still be detected.